After a user requests a password reset link, the confirmation screen shows the "we sent it a link" message, but its Continue button does not show the expected "Continue" label. That leaves the user without a clear way back. The button should display the localized "continue" text, or "Continue" as the fallback, and tapping it should still return to the previous screen.

In AccountsPasswordForgotSubmitted, the screen builds a FormButton in two places. Both pass a CheckoutGroupContent with ActionType.PASSWORD_FORGOT_SUBMIT, StyleType BUTTON_SUBMIT and a validate callback that calls MainActivity.navigation.back(). The label goes in through the Title parameter. The button probably renders its caption from CheckoutGroupContent's Text field, not Title, so the localized string never reaches the visible label. The fix is to pass the same expression, Localization.getLocalization("continue") ?: "Continue", as Text at both call sites. I could teach FormButton to fall back to Title, but that widens behaviour for every button in the app. I'd rather match how other submit buttons are probably built, which is worth confirming against another FormButton use.

Both call sites need the same change. Otherwise one branch of the screen keeps an unlabeled button. The fallback keeps the label sensible when the "continue" localization is missing. In AccountsTest, after tapping "Send link" and seeing the confirmation text, the test should assert that "Continue" is shown. It should keep the existing checks on the reset mail subject and the reset code.